The chart screen's view binders are wired to a local `binding` package (ClickListener, ViewBinder, ViewFinder) instead of ButterKnife's own internal types. The chart item-view binder and its sibling chart and home binders should use ButterKnife's `ViewBinder`, `Finder` and `DebouncingOnClickListener` directly. That puts all binders on one binding API, and item clicks get the same handling as the rest of the project.

Today this item-view binder implements `binding.ViewBinder`. It takes a `binding.ViewFinder` in both `bind` and the `ItemViewUnbinder` constructor, and it attaches a `binding.ClickListener` whose `onClick` forwards to `target.onClick(v)` on `item_layout`. It already returns a `butterknife.Unbinder`, so the file mixes two binding APIs. The sibling binders for `ChartFragment`, `ChartTradeKFragment`'s item view and `HomeCleverNeedAdapter`'s item view are moving to `butterknife.internal` too, so this one has to follow or the set becomes inconsistent.

I'm swapping the three imports for `butterknife.internal.DebouncingOnClickListener`, `ViewBinder` and `Finder`, and changing the parameter types to match. The click callback has to become `doClick`, since that is the abstract hook on `DebouncingOnClickListener`. A leftover `onClick` override would not compile, since `onClick` is final on `DebouncingOnClickListener`. The lookups themselves stay as they are, so `mView` and `moreImageView` remain optional and may be null, and `onBindViewHolder`'s null check on `mView` still holds. Debouncing does change behaviour, though, because rapid repeat taps may now be dropped. A test should confirm a tap on `item_layout` reaches `ItemView.onClick` with the tapped view. The remaining `binding` users, if any, probably need a look.